When an admin opens check-in for a single agenda session, the list shows the whole event's admin user list with event-level check-in states instead of the session's own attendees and their session check-in states. For example, someone already checked in to the event appears checked in for the session too, even though they are not. The session check-in screen should list only that session's people, each with their check-in state for that session, so admins can check attendees in to the session correctly.

Right now loadCheckInUsersPage always calls restService.getAdminUsers with the event id. sourceEventId collapses both source kinds, Event and AgendaSession, to their eventId. So the session variant loses its componentId and sessionId. It falls back to the event's user list, which is where the wrong people and the event-level check-in states come from. The API interface probably already has, or needs, getAgendaSessionCheckInUsers, which takes event, component and session ids plus the page size and last user id. I still need to confirm its signature and whether it returns the same payload that LoadCheckInUsersPageFirstFunction maps.

I'll branch on the source with a `when`. The Event case keeps getAdminUsers, and AgendaSession calls the session endpoint. Both results then go through the same `mapped` step, so the storages see no difference. Once nothing uses sourceEventId, I'll drop it. Because the `when` is exhaustive over the sealed type, any new source kind will force a decision here. One edge case is paging. getAdminUsers accepts a nullable lastUserId, but the session endpoint appears to take a plain string, so on the first page I pass an empty string. I need to check that the backend reads empty as "from the start".

The walk test should pin down both lists. Jan is checked in to the event but not to the session, so the session list must show exactly u-jan and u-eva, with Jan not checked in. Tapping Jan should then set checked_in on his agenda attendance and leave the other attendance false. The test must also restore that state afterwards.